In IMAlertDialog, the two click listeners passed to dialogEvent are named c1 and c2. That hides which one handles the cancel button and which handles the confirm button, so callers can easily wire them the wrong way round. The parameter names and the doc comment should make the mapping obvious.

Today dialogEvent(c1, c2) sets a listener on mBtnCancel that forwards to c1 and a listener on mBtnEnsure that forwards to c2. The doc comment says c1 and c2 must not be null when a button is clicked. Only the method body tells a reader which button each one serves. I'm renaming them to cancelListener and ensureListener and updating the comment to use those names. "ensure" follows the existing mBtnEnsure field rather than introducing a new word like "confirm."

This is a pure rename. The signature types, the parameter order and the call-time null requirement stay the same, and the requirement that this be called only after onCreate also stays. Callers pass arguments by position, so they need no changes. Java parameter names are not part of the binary interface. Nothing new needs testing. Any existing check that clicking cancel fires the first argument and clicking ensure fires the second should still pass unchanged.